The Airship `Message` type is imported under the alias `InboxMessage` in the inbox presenters, contracts, listeners, finders and helpers. Readers therefore have to remember that `InboxMessage` is really `com.urbanairship.messagecenter.Message`. The SDK's own names should be used everywhere so the code matches the library and stays consistent.

Right now, across the inbox code, `com.urbanairship.messagecenter.Message` is imported as `InboxMessage`. `MessageCenter` is imported as `PushSdk` in `InboxMessageFinder`. In `InboxFragmentPresenterB`, `onMessageClicked` and `onMessageDismissed` take an `InboxMessage`. The alias gives no disambiguation here, because each of these files imports only the one `Message`. It adds a name that appears nowhere in the SDK docs.

I'll import `Message` directly and rename the parameter types in place. This is type-level only. The dismissal rule keeps its behaviour: the selection is cleared only when `nextMessageId` equals the dismissed id. Both presenters, their interfaces, `MessageActionListener`, `MessageFinder`, the `readListingTemplate` extension, the comparator and the listeners need not change together, as the alias names the same type and the overrides keep matching either way. Before dropping the alias, I still need to check the files that aren't updated yet for a clashing `Message` import. No new tests are needed beyond the existing suite compiling and passing.